On the dock background screen, the colour picked in the colour picker changes the swatch and the live preview, but it is not kept. After leaving the screen, the dock does not use the chosen colour, and the screen does not bring it back later. The picked colour should be saved when the user leaves, the way the search bar colour already is.

Today the picker's change handler in PreferenceChangeHandler sets dockBgSettingActivity.backgroundColor, redraws colorIcon with a ColorSwatchDrawable and updates dockDrawable.bgColor for the preview. Its comment says that returning true lets the preference store the colour. The picker is built in code, though, so nothing ever writes "pref_dock_background_color", and Hotseat.updateBackground probably keeps reading the old value. The enable switch and the navigation-bar check write their keys as they change. The colour has no such path.

I don't want to depend on the preference saving itself. Writing on every change would also commit colours the user only passes through. Instead I'll override onPause and putInt backgroundColor under "pref_dock_background_color" before calling super, as SearchStyleActivity does for its bar colour. That covers back, home and rotation. If nothing was picked, backgroundColor probably still holds the loaded value, so it is written back unchanged. That initial load still needs a check. The stale comment in the handler and the class doc should both say where the colour is stored now. A test should pick a colour, leave the screen, and assert the stored int matches.